When the city to-do screen is opened without a "permissions" extra, its fragments get no arguments at all, not even type or task_type. They then show the wrong list or none. Every fragment should get its arguments however the screen is launched. A missing permissions extra should count as "no permissions", not as a reason to skip setup.

Right now fetchIntent reads permissions straight from getSerializableExtra, so it is null whenever the launching intent leaves that extra out. In initData, all the bundle filling for the key-project, request and other fragments sits inside `if (permissions != null)`. So a null list means jxzbundle never gets "type" and the rest, and no fragment receives arguments. The null check is doing two jobs at once: it guards the permissions list, and it gates every argument. I could move type and task_type outside the check. It is simpler to normalize in fetchIntent, so that a missing extra becomes an empty ArrayList. Then the existing check always passes and the empty list is serialized as usual.

This depends on the fragments treating an empty permissions list as "no permissions" and not crashing. I still need to check that. I also need to confirm that ArrayList is imported, and update the comments in both places so they match the new behaviour. A test should launch the activity without the extra and assert that each fragment's arguments carry type and an empty permissions list.